The captured-argument classes for the text field decoration, BorderLambda among them, have fields whose names don't match what they hold. A field named colors holds an InteractionTracker, interactionSource holds FieldColors, and modifier holds a ShapeSpec. This invites wrong argument order and confuses readers. The fields and constructor parameters should be named after their actual types and roles, with no change in behaviour.

In BorderLambda the constructor takes an InteractionTracker, a FieldColors and a ShapeSpec under the names colors, interactionSource and modifier. It stores each one in a field of the same name. invoke then passes them positionally to host.containerBox. The call works only because the names line up by position, not by meaning. Anyone who "fixes" the order based on the names would swap a tracker for colors. The sibling ContentLambda and LabelLambda have the same problem, and their doc comments even warn to keep the argument order because the names lie. I'll rename them in the same pass and drop those warnings.

I rename by what each value is: tracker for the InteractionTracker, colors for FieldColors, shape for ShapeSpec. The parameter order, the types and the order of arguments passed to containerBox all stay the same, as does the ChangedFlags.update(12582913) mask, so behaviour is unchanged. The fields are public, so I still need to check whether anything outside reads them by their old names and update those readers. A test only needs to confirm that containerBox still receives the tracker, colors and shape in the same positions as before.